The game's screen-state tracking uses bare integers such as 2 and 4 for `Constants.currentState`. The level-complete screen sets them directly, as do the other screens. The back-button routing reads these same numbers, so it is hard to tell which screen each value means, and a mistyped number can silently break back navigation. The states should be referred to by readable names throughout, and behaviour should stay exactly the same.

Level_Completed marks itself as state 4 on construction. Both of its replay-style button handlers set state 2 before they replace the scene with a Loading layer under a slide transition. GameActivity.onBackPressed switches on those raw numbers: 2 opens PauseGame and 4 returns to MenuMain. The meaning of each value lives only in a comment. I want to replace the literals with the named values on Define: GAME_OVER for 4 and GAME_PLAY for 2. Define already holds shared values such as SCALE_X. The names only help if every writer and the reader agree, so Congratulations, Level_Failed, PauseGame, MenuMain, LevelPage, Loading, Settings, Game and the switch in GameActivity all move together.

An enum would be tidier, but currentState is an int compared in a switch and elsewhere, probably in more places than these. Int constants keep the type unchanged and work as case labels as long as they are compile-time constants. Each name has to map to the same number as before. A test should check that back on the level-complete screen still returns to MenuMain, and that replay still reaches the GAME_PLAY handling.